When a project's proteins come from a Mascot export and their sequences have no residues yet (no FASTA loaded for them), the X!Tandem pipeline XML (XPIP) writer does not handle them as intended. It should still write each protein with an empty sequence element, like a protein with no sequence at all, so the export of such a project still works. The writers test should cover this case.

In XpipWriter, when a protein hit has a sequence, the description attribute gets its display id and the sequence element gets seq.getSeq() as text. The only guard is seq != null. A sequence created from a Mascot description alone probably has a display id but no residues, so getSeq() returns null. Passing null to writeCharacters is probably not safe across stream writer implementations. I will widen the condition to seq != null && seq.getSeq() != null. I keep writing the element, empty, because that is what the writer already does for a protein with no sequence. I keep writing the description, since the display id is still known. I will also update the comment there.

The writers test loads the sample Mascot export as-is. Its descriptions probably match sequences that already exist with residues, so this path is never reached. To force new, residue-less sequences, I read the export as UTF-8 and append the loaded project's id before each closing prot_desc tag. That gives every protein a description of its own. Then I parse from a ByteArrayInputStream instead of the file. The class comment should mention that the proteins are described anew. I also need to check the test's imports for Files, Paths and ByteArrayInputStream.

The test should pin down three things. The XPIP output has no error elements. Every sequence element has empty text. The match number of 3 and the one-protein-element-per-protein-hit count still hold, which shows these proteins are written rather than dropped.